The singleton that holds a pending deep-link or action command is named as if it belonged only to the talk feature, but it is a general command holder. MainActivity resets it on logout and reads it when checking for a pending talk command. The class should carry a name that fits this general role, and every caller should be updated to match. Behavior should stay exactly as it is today.

MainActivity uses TalkCommandManager in two places. During the logout path it calls reset(), along with SsgApplication.resetTalkData() and the cookie cleanup. In checkTalkCommand() it asks whether there is a command (isCommand()), whether it has not ended (!isEnded()), and whether getCommand() is a BaseAction. If all hold, it sends CLOSE_LEFT_MENU and reads getExtraCommand(). When that bundle is present, it opens talk with shouldSignUp, defaulting to false. Otherwise it opens talk with the command alone. The only problem is the name. The manager is probably meant as a general pending-command store, and the talk prefix is misleading. So I am renaming the class to CommandManager and not wrapping or aliasing it. An alias would leave two names for one singleton and keep the confusion alive.

In this file the edit is mechanical: the import, the reset() call, and the six getInstance() uses in checkTalkCommand(). The conditions, the default of false, and the order of operations stay the same. TalkManager keeps its name because it really is talk-specific. The class itself has to be renamed, and every other caller across the project has to move with it, so I still need to search for leftover references, including any reflective or string-based ones. Tests should confirm that checkTalkCommand() still returns true only for a pending, unended BaseAction, that it still passes shouldSignUp from the extra bundle when present, and that logout still clears the command.